When the invoice list loads more while scrolling, a month whose rows span two pages shows up under two separate month headers, one at the end of the first page and one at the start of the next. Each month should appear under a single header, with all of its rows together.

Right now, when PageIndex is 1, the first page is grouped with filterDataByTab and stored as groups. Each later page is grouped on its own, and its groups are simply appended to the end. filterDataByTab only sees one page at a time. So if a page boundary falls inside a month, that month comes out as two groups with the same getYearMonthTitle, one on each side of the boundary. Regrouping every loaded row on each page would also fix it, but that rebuilds everything already shown. The cheaper way is to compare the last existing group with the first group of the new page. When their titles are equal, I move the new rows into the last group's getDataList and drop that leading group. The remaining groups are appended as they are now.

Either list can be empty, so I check both before comparing titles. Only the boundary group needs a merge, because the data is in date order and a month can't reappear further down a page. A test should pin this down: for example, 22 May rows and 1 April row, with a page ending inside May, should give exactly two headers, May with 22 items and April with 1.